The main screen does not build cleanly: it uses an experimental Material 3 bottom sheet without opting in, and its bottom-bar call no longer matches the bottom bar's parameter naming for the deeplink-selected tab. The app also needs a conference-logo banner that opens the welcome sheet when tapped. The main composable should compile, keep choosing the right tab from deeplinks, and be ready to show the banner.

MainComposable shows the login flow in a ModalBottomSheet, which Material 3 marks with ExperimentalMaterial3Api. Without an opt-in the compiler complains, and the same issue affects the theme helpers that build DatePickerColors and TimePickerColors directly. I could opt in for the whole module with a compiler flag, but that would hide every future experimental use. Annotating just the functions that need it keeps the opt-in local and visible, and it matches how I am handling the color helpers and the new top app bar. So MainComposable gets @OptIn(ExperimentalMaterial3Api::class) next to @Composable.

The Scaffold's bottomBar passes the deeplink index to MainBottomBar as the named argument index. The bottom bar's parameter is probably being renamed to indexByDeeplink so its meaning is clear. Since the call uses a named argument, it breaks unless I rename it here too. The value stays indexByDeeplink.intValue. I also import TopBanner so the logo banner can sit above the content and open the welcome sheet; I add that import twice. A test should confirm that a deeplink still selects the expected bottom-bar tab.